In AsyncImageLoader, the local variable holding the image's URL is named just `m`. That tells a reader nothing about what it holds, and it hurts readability in a method that fetches, caches and decodes images. The variable should get a descriptive name, with no change in behavior.

In the image loading method of AsyncImageLoader, a local `URL m` is declared as null. It is assigned `new URL(url)` in two places. One is inside the external-storage branch, when the cached file from `getFile(context, MD5.getMD5(url))` does not exist yet. The other is in the else branch, when storage is not mounted. Both places then cast `m.getContent()` to an InputStream. The single letter hides what the object is, and it sits next to a `url` string parameter, which makes it harder to follow. I'll rename it to `imageUrl`. That says what it points at and stays distinct from the `url` parameter.

The variable is method-local, so only the declaration and the four uses in this method change. No signatures move and no callers are affected. The other places where related code is getting clearer parameter names probably don't touch this variable. Behavior stays identical, so no new test is needed. Existing loading paths just need to compile and still decode bitmaps from both the cached and the direct branches.